The batch scan plugin and its sibling AR plugins carry small code-quality warnings. There are redundant string conversions, deprecated boxed-type constructors, unused locals and needless temporaries. These add noise and lint hits. They should be cleaned up with no change in behaviour.

In assignDecodeIndex the key is built by concatenating barcode data and symbology and then passing the result through String.valueOf. Concatenation already yields a String, so that wrapper adds nothing. The map value is produced with new Integer(rvalue).toString(), which uses a deprecated boxing constructor only to get a string. String.valueOf(rvalue) gives the same text. Further down, isDuplicate is declared as Boolean via new Boolean(false), which is also deprecated. A primitive boolean is the natural type for a local flag. I still need to check that every later use of isDuplicate only assigns or tests it, so that switching to the primitive is a drop-in change. The map keys and stored index strings stay identical, so the lookups and the size()+1 numbering behave exactly as before.

The sibling plugins get the same treatment. That means inlining the Color.parseColor temporary, returning the grouped ArrayList directly, and dropping unused locals such as ovls2, count and allResults. No test should see a difference. Existing batch de-duplication and index assignment tests should pass unchanged.